In the purchase screen's list of stage sets (the "追加" option), the entry names are hard to read against the list's black background. The names need to show in a light colour so players can actually read what they are buying, and a test should guard this.

BillingTest taps option 2 (追加) and checks that buyList() holds eight RadioButtons, seven sets plus 戻る, and that none of them mentions stage4.1. It never looks at how the buttons are drawn. The list sits on a black background, and the buttons probably take the default dark text colour from the theme, so the names come out dark on black. The existing assertions cannot catch that.

Only the test file changes here. I add an assertion on the first child's getCurrentTextColor(), run through Color.luminance, which needs the android.graphics.Color import. A luminance above 0.5f says the text is light. That works whichever light colour the list code ends up using, where an exact-colour check would not. I check only child 0 and assume all entries share one style. That still needs a look if 戻る is styled differently from the sets. The code that builds the list has to set a light text colour on each button for this test to pass.